In the loop in MenuController that reads tip records from the t.b stream, the first two-byte value of each record sits in a local called `pid`. It is really a key code: the log message calls it one, and the switch matches it against KeyEvent constants. The misleading name makes the parsing hard to follow and easy to get wrong. It should be named for what it holds, with behaviour unchanged.

Each pass of the tip-reading loop reads two bytes into `buffer`. If that read does not return -1, the value goes through `readShort` into `pid`. Then come x, y, width and height. The log line prints it as "key code is", and `switch (pid)` selects an ImageView for cases such as `KeyEvent.KEYCODE_BUTTON_A`. The name `pid` probably suggests a process or product id, which the data is not. I want a name that matches both the log text and the switch labels, so `keyCode` is the obvious choice.

This is a pure rename inside one method. The declaration, the assignment, the log concatenation and the switch selector all change together. The other locals (x, y, width, height, index) and the read order stay as they are. Because of that, the handling of unknown codes and the way their bytes are consumed should not change either. I should still look through the rest of the method and the class for any other reference to `pid`, and for a field or parameter the new name could clash with. No test should need to change. Any existing test that parses a sample t.b stream should give the same tip views as before.